Image tiles in the customize screen's image adapter don't respond when their item action runs through the shared item action dispatcher. No kind is handled for the image adapter, so the adapter's click listener never receives the chosen image. The action should act exactly like a tap on the tile: hand the image and its position to the adapter's click callback. There should also be a test that pins this down.

ItemActionLambda works out what to do by switching on `kind`. It casts `target` and `payload` to whatever that kind expects. Several kinds are already handled, LibraryActivity deleting a DIY image among them. None of them covers ImageAdapter, so an action built for an image tile reaches the when and nothing calls ImageAdapter's `onClickEvent`. I'll add a kind 3 branch. It casts the target to ImageAdapter and the payload to DataRemote, then calls `onClickEvent?.invoke(image, position)`. The branch returns Unit so it matches the other branches that return nothing useful. The safe call matters because the listener may not be set. In that case the action should just do nothing.

The test in AdaptersTest builds an ImageAdapter and sets `onClickEvent` to record each (image, position) pair. It makes a DataRemote, then invokes ItemActionLambda with the adapter, that image and position 2. It asserts exactly one pair was recorded, and that the pair is the same image with position 2. That fixes both the order of the arguments and that the callback runs once. I still need to check that the three-argument constructor call the test uses gives kind 3. The class header suggests a fourth parameter after `payload`.